When documents are pasted or imported into a collection, nothing lets the user decide what happens if a document's _id already exists there. The user should be able to pick one of four behaviours: stop at the first clash, overwrite the existing document, skip the clashing ones and insert the rest, or insert everything as new documents with fresh ids. The whole batch should go to the server in one round trip, and the outcome should be reported. Without this, importing into a non-empty collection either fails partway or forces the user to clean up by hand.

The document controller can already hand out a collection for a connection, database and collection name through getCollection, and it has single-document operations. It has no call that writes a batch of documents and respects a conflict choice. The UI already has a ConflictStrategy in app.history.ui with the four options. So I am adding one controller method that takes the documents and the strategy, builds a list of WriteModel, and sends it all with a single bulkWrite. The method returns the BulkWriteResult, so the caller can report inserted, matched and upserted counts.

Each strategy maps to one write model. OVERWRITE_EXISTING_DOCUMENTS becomes a ReplaceOneModel on the _id with upsert set, so it replaces a match or inserts a new document. SKIP_CONFLICTED_DOCUMENTS becomes an UpdateOneModel with upsert whose update is $setOnInsert of every field except _id. An existing document is left untouched and a missing one is created, and no duplicate-key error has to be caught and filtered. The alternative is an unordered insertMany that swallows error 11000. I reject it because then real failures and clashes share one exception path. ALWAYS_INSERT_AS_NEW_DOCUMENTS inserts a copy with _id removed, which leaves the caller's Document untouched, and a new id is assigned. ABORT, and any other value, falls to a plain InsertOneModel. Because the batch is ordered, the first duplicate stops it, and the documents before it stay written.

There are edge cases I need to keep in mind. The list parameter is raw, so a non-Document element fails with a ClassCastException. An empty list probably makes bulkWrite throw, so callers should probably not call with nothing to write. A document without an _id under the overwrite or skip strategies filters on _id null, which probably behaves oddly and needs a look. A document holding only an _id gives $setOnInsert an empty document, which some servers may reject. The import and paste paths still need a look so they pass the user's chosen strategy and show the result or the bulk write exception.

A test should run each strategy against a collection that holds one document whose _id clashes, with one new document in the batch. Under ABORT it should get a bulk write error. It should check that overwrite replaces the existing document and skip leaves it as it was. It should also check that always-insert yields two new documents and leaves the input documents' _id in place.